The string resource ID holder in app.resources is named StringRes2. The name is unclear, and it doesn't match sibling holders like DimenIds, DrawableIds and ViewIds. It should be renamed to the ID-style name so resource lookups read consistently everywhere. The rename must not change behavior.

In this callback, the player fragment is found by passing activity.getString(StringRes2.tag_fragment_player) to findFragmentByTag. The class is being renamed StringIds to match DimenIds, DrawableIds and ViewIds, so this import and the call site must follow. An alias import such as "StringIds as StringRes2" would keep the old spelling alive, the same way DrawableIds is aliased to DrawableRes in ProductDetailView. That is the inconsistency I am removing, so I'm editing the references directly.

The holder's fields are plain static ints, not compile-time constants. No caller can be using them in a switch label, so there is nothing special to untangle. Every StringRes2 reference across Kotlin and Java has to move in the same change, or the build breaks: the binding classes, the adapters, PurchaseConfirmView, and DataBinderMapperImpl. A leftover reference is probably the main risk, so I'll search the whole project for the old name, including comments. A compile is the real check. Beyond that, an existing test could confirm the player fragment is still found by its tag.